The multimedia screen tests today only check that a parcel's file list opens, shows what the server returns and loads more pages on scroll. The paths that change data on the server have no coverage. Nothing checks that deleting a file from the list removes it on the server. Nothing checks that a gallery image picked through the file manager is uploaded, or that a file over the size limit is refused with the upload-limit warning. Nothing checks that a camera photo, taken once the camera permission is granted and then approved, is uploaded. These flows need end-to-end tests against the local test server.

The multimedia test class already has the pieces I need. It can launch to the map and open a parcel's multimedia list through openMultimedia. It has AppRun.waitFor and AppRun.settle for timing. It has two OkHttp helpers against the local entitymm REST root: upload posts a JSON body with a base64 JPEG, and mediaCount parses the parcel's list as a JSONArray and returns its length. The list test covers reading and paging. Deleting and adding files, the two flows that change server state, are not tested at all.

For deletion, counting entries is too weak, because another test or the seeded data could shift the count. I want to name the file and prove it is gone. So I split mediaCount. A new mediaList returns the raw response body, and mediaCount parses that body and wraps IOException or JSONException in an AssertionError, which also removes its throws clause. The delete test reads the first row's txtFileName, checks that the server list contains it, and walks the UI: open the menu, pick the multimedia_delete entry by text, tap the row, confirm with txtViewActiveMenuItem. It then waits for the adapter to drop by one and asserts the name is no longer in mediaList.

The gallery upload is harder because the picker is another app. The file-manager button should start ACTION_OPEN_DOCUMENT for a result, and I assert that action. I considered just calling onActivityResult directly. I would rather reproduce the lifecycle a real picker causes, since the controller may react to pause and resume. So the pick helper pauses and stops the activity through Instrumentation, delivers RESULT_OK with the chosen Uri through the shadow's receiveResult, and then restarts, starts and resumes it. The Uri has to resolve to bytes. I register a small ContentProvider under the authority "gallery" whose getType reports image/jpeg, and I use ShadowContentResolver input-stream suppliers for two Uris. One supplies a real JPEG and the other 5,200,000 zero bytes. I assume that size is over the app's upload limit; the test asserts the limit warning either way. The JPEG building in upload moves into a jpeg() helper that wraps IOException in UncheckedIOException, so the supplier lambda can call it.

For the good file I assert three things: the adapter grows by one, the server count grows by one, and the server JSON has an entry whose originalFileName starts with IMG_ and has isImage true. The IMG_ prefix is my guess at how the app names picked images, and the regex pins it. For the large file I settle, check that the latest toast equals the warning.multimediaUploadLimitReached text from I18nService, and check that the server count has not changed.

The camera path goes through Dexter. I grant WRITE_EXTERNAL_STORAGE and deny CAMERA, then tap lytFabAddMultimedia and then lytFabCamera. The next started activity should be DexterActivity. I build it from that intent, grant CAMERA on the application shadow, and feed onRequestPermissionsResult the request code Robolectric recorded. After that CameraController should be on top. Capturing leads to CameraPreviewController, and approving returns to the list. The adapter and the server count for parcel 105 should each grow by one. Whether Robolectric's camera actually yields a picture here still needs a look when this runs.

Each test uses a different parcel, 113, 109 and 105, so their server changes do not interfere.